During password reset, the app keeps the OTP on the device and sends that stored code back to the server, not the code the user types in. Verification should rest on what the user entered from their phone, and the device should hold no copy of the code.

Today `ResetPassword()` fills `otpnum` from `PreferManager.getInstance(this).getOtp()`, so the `otp` field the user types into plays no part in the request. That means the server gets back whatever was stored locally rather than proof that the user received the message. I'll read the code from `otp.getText().toString()` instead. I won't keep the stored value and compare it locally, because that would still leave the code on the device. The existing null check still works, though the text is never null, only possibly empty. Wherever the OTP currently gets written into prefs, probably the send-OTP response handling, also needs a look so nothing is saved.

While I'm here, `onDestroy` should dismiss `progressDialog` when it isn't null, so a request still running when the screen goes away doesn't leave a dialog open. The test should check that `getOtp()` is null once the OTP form shows. It should then type `ApiServer.lastOtp` for the number and confirm the password form appears, which shows the typed code is what gets checked.